The rich-text editor behind the blog writing screen is not in usable shape. Several places that need a row's position in the list call a method named `c()` whose meaning is unclear. The image row's Glide request is built through calls that are equally unclear. Tapping a text row and choosing from an image row's menu have nothing to handle them. The editor should build and behave normally. Inserted images and new rows should land right after the current row. Backspace should merge a row into the one above. Images should show a banner placeholder and be fitted. Tapping a text row should focus it, and the image menu's first entry should remove the image. A blog written this way should publish.

Right now the editor finds the current row by calling `c()` on the holder. It does this when inserting an image, when inserting a text row after the current one, and in the backspace handler that merges a row upward. The image holder's refresh builds its Glide request with `.b()`, `.l(R.drawable.default_banner)` and `request.p(z1.k_2.a, new z1.q_2(), true)`. None of these names says what it does, and I can't rely on them. The visible intent is clear enough, though: each position is the holder's place in the adapter, and the image should load from the path with the default banner as placeholder and be scaled to fit.

So I replace each `c()` with `getAdapterPosition()`. The insertion logic around it stays as it is. An empty current row gets the image at its own index. A non-empty row gets it at index + 1, followed by a blank row. With no current holder, the item is appended. For the backspace merge, `oldPos == 0` must still fall through, because the first row has nothing above it. For Glide I use the readable chain of `load(path)`, `placeholder(R.drawable.default_banner)` and `fitCenter()`, then `into(imageView)`. I drop the leading `.b()` call rather than guess at it. Another option would be to wrap the unclear calls behind helpers, but that keeps behaviour I can't explain, so I use the standard API directly.

Two interactions have no handler yet. A tap on a text row should make it the current row. The simplest way is to request focus on the row's `editText` when the holder is an `EditHolder`; the existing focus handling probably already tracks the current row. So I add a small adapter listener that does only that. Image rows open a menu from `R.array.dialog_publish_img`. Its first entry takes the image out, so a dialog click listener calls `holder.remove()` when `which == 0` and ignores the other entries. I also import `RichStyle.ItemColor` and `RichStyle.TextSize`, which other parts of this file probably refer to; I still need to check that they resolve.

On the activity side, `WritingActivity` calls `richEdit.setup(listener)` with its word-count listener. Its view binding exposes `editTitle`, `richEdit` and `btnPublish`. The word count then reaches the toolbar through the existing `WritingWordCountListener` branch. I still need to check that wherever the adapter and the image menu are set up actually uses these new listeners.

A test should open the writing screen and type a title and text into the first row's `edit_content`. With too little text, publishing should show the insufficient-words toast. With 300 or more characters, the activity should finish, and the published blog should come back from the server with the same title and first-item content. The position fix could use its own check: inserting into a non-empty middle row should place the image directly after it.